When a user taps "Add to playlist" on an episode before ever opening the playlists screen, the playlist picker shows nothing. The user's playlists exist on the server but have not been stored locally yet. The picker should list the user's playlists, fetching them from the server when none are stored. Each entry should show its episode count and last episode logo, as the playlists screen does.

Today the map step behind `PlaylistListListener.call` only returns `activity.playlistRepository.loadPlaylists(activity)`. That reads whatever playlists the database already holds. For a freshly logged-in user who hasn't visited the playlists screen, that is probably an empty list, so the picker is blank. The playlist objects it returns also carry no episode count or last logo, so the rows can't show "2 episodes" or a cover. The description says the playlists screen already handles both cases.

I'll mirror that behaviour here. If the loaded list is null or empty, I call `syncPlaylists()` and load again. Then, if the list is non-null, I fill `setLastEpisodeLogo` and `setEpisodeCount` from the repository for each playlist. This runs inside the map step, which the description says runs off the main thread, so the synchronous server call belongs here rather than in the activity. I'm not building a separate fetch path. A sync can still leave the list empty or null, so the loop must guard against null. The test should log in fresh, open `SelectPlaylistActivity` directly with an episode id, and wait for "Weekend" and "2 episodes" to appear.